The base class for score symbols has field and method names that do not match what they hold or do. getStem() returns a chord state, isDotted() answers whether a chord has seconds, setArticulation() sets the pitch alteration, flags holds the staff position, and bar and beat hold voice and voice layer. Anyone reading the touch handling or row layout code is misled about what is being checked. Every name in this class and its implementations should describe its real meaning, with no change to how notes behave, are laid out or are drawn.

The abstract symbol class declares generic-sounding state and hooks, and the note subclass and callers give them quite different meanings. setPosition stores index modulo (rowCount / voiceCount) into beat and index divided by the same value into bar, but by that arithmetic they are a layer within a voice and a voice number. width and height are copied alongside x and y and act as a second set of score coordinates. StaffRow's hit test calls getStem() and checks whether it is >= 0 or != 0, which is really a chord-member state. It then calls isDotted() to decide whether a chord has a displaced head, and getTie() == 1 to choose the hit range, which is a stem direction. The names actively mislead.

The cause is simply naming. The behaviour is right, so the fix is a consistent rename. The base field becomes measure, the positional fields become voice, voiceLayer, staffPosition, scoreX, scoreY and scoreOffsetX, and each no-op hook takes the name of what the note subclass actually does with it. Examples are getChordState, hasSeconds, getStemDirection, setAlter, getBeamStates, setTuplet, getTupletRole and setChordTop. Adding comments beside the old names would leave every call site still reading wrong, so I prefer renaming throughout.

The main hazard is Java overriding. These hooks have default bodies in the base class, and the subclasses probably lack @Override. If the base method is renamed and a subclass keeps the old name, the code still compiles, but the subclass method stops overriding. Callers would then quietly get the default of 0, -1, true, false, null or a no-op. So each subclass has to be renamed in step with the base. That includes the note class and its fields such as chordTop, stemEndY, beamStates, tuplet and slurs, and probably other ScoreSymbol subclasses too. The copying constructor in the note class has to follow the new field names, or it will silently copy the wrong thing.

Call sites need the same care. StaffRow's hit test, its merge checks and its chord-size read, and ScoreTouchHandler's accidental logic, which compares getAlter() against the key table, all need the new names. Other files still need a look. Comments that quote old names, such as the note that the chord head is the one with getStem() >= 0, should be updated so they do not point at methods that no longer exist. Constructor and hook parameters in the base class still carry old names like score, x, width and grace. That is harmless, but I want to leave them consistent where it is cheap. ComposerNote's offsetY is a separate class and is not part of this rename.

Edge cases mostly concern meaning, not logic. The symbol-type getter and setter and the attachment accessors change name only. resetRestPosition and raiseRest replace methods that were unrelated by name, so any subclass that implemented the old ones must be mapped by what it did, not by position in the file. Mixing up two similar hooks, such as getStemEndY against getScoreStemEndY, would compile but swap coordinates.

A test should pin down that behaviour is unchanged. For a given rowCount and voiceCount, voice and voiceLayer from setPosition should keep the values bar and beat had. A hit test on a chord with seconds and stems up should still give the range from x - 0.3 unit to x + 2.3 unit. Note subclasses should still return non-default values from getChordState, hasSeconds and getStemDirection, which catches any missed override.